The message list can crash or display inconsistent data when a message update arrives. The adapter's backing list is replaced from a background thread while the main thread may be drawing or scrolling it. Adapter state should only change on the main thread, keeping list updates stable.

Today updateListItem runs a task on a background executor. Under messageListLock it upserts the item, sorts messageListItems, and then calls messageListAdapter.setItems with a fresh copy right there on the background thread. Only notifyDataSetChanged is posted to the main thread through preferenceStore.getMainThread(). The adapter's data therefore changes before the UI is told about it, from a thread the list view does not expect. If a layout or bind pass runs in that gap, the item count and contents can disagree, which probably leads to inconsistency crashes or wrong rows.

I keep the upsert, sort and copy in the background under the lock. I capture the copy in a final local and move setItems into the main-thread runnable, just before notifyDataSetChanged. The copy is a new ArrayList that nothing else mutates, so handing it across threads after releasing the lock is fine. Other callers of setItems still need checking for the same pattern. A test should assert that setItems only runs on the main thread and is followed by the notify.